Some local names in the car-release screens tell a reader nothing. The picked date string is called `str`, and the list the image grid hands back is called `list1`. In the sibling release screen the same parameter is `cuiList`. We want these names to say what the values hold and to match across the screens, so the listener and date code read the same everywhere. Behaviour must not change.

In the date-picker callback of OldReleaseActivity, the formatted "yyyy-MM-dd" string is held in `str`. Depending on `timeView.getTag()`, it goes to either `buyCar_time` or `shangpai_time`. In `onAddPicClick1`, the parameter `list1` is assigned to `selectList`, and `pathList` is then rebuilt from it. Nothing here is broken. The names are just generic, and the same listener in NewReleaseActivity uses a different one (`cuiList`). QueryFreightActivity also uses `str` for a joined province/city/area address. I'll rename them to `dateText` and `mediaList`. The parameter is named `mediaList` in both release activities so that the two listener bodies line up, and the address string becomes `address`.

These are purely local renames. The parameter name of an overridden interface method doesn't affect the signature, so GridImageAdapter's interface needs no change. The only risk is a missed occurrence inside each scope, or a clash with a field of the same name. I should check that no `mediaList` or `dateText` field is shadowed in a way that changes what the code resolves to. No behaviour test is needed beyond confirming that the code compiles. The date fields and image paths should fill exactly as before.